In the archive screen's button-strip drawing code, a local value named `btnBY` is just an alias for `btnY` and holds no separate meaning. Readers of the Back, Pick File and Detect toggle drawing can reasonably expect the two names to differ and have to check that they don't. I want the alias gone so the strip reads directly in terms of `btnY`. The buttons must look and be placed exactly as they are today.

The button-strip code sets `btnBH` to `btnH * 0.7f`, with a comment saying it is slightly shorter than the strip for padding. It then declares `btnBY = btnY` and uses `btnBY` for every `drawBtnBg` and `drawBtnLabel` call for the Back, Pick File and Detect buttons. The height has a real derivation, but the Y value is a plain copy. Its name suggests an offset, for example centring the shorter button in the strip, that never happens. That mismatch is the whole problem: it makes a reader hunt for a difference that isn't there.

I will drop the `btnBY` declaration and pass `btnY` straight to all six calls. The other option would be to keep the alias and give it a meaningful value, such as centring the shorter button vertically. That would move the buttons, which is a visual change and not what this task asks for, so I leave positioning exactly as it is. `btnBH` stays because it carries real logic. The X positions `backX`, `pickX` and `detectX`, the colours, the `detectionOn` label choice and the font scale all stay as they are.

Since `btnBY` was identical to `btnY`, the rendered result cannot change. Touch handling for these buttons is probably defined elsewhere with its own bounds, so it is untouched either way, though I should still confirm nothing else refers to `btnBY`. There is no real behaviour to test. At most, a screenshot or bounds check should show the three buttons keep the same rectangles.